Image type selectors throughout the UI code are passed as bare numbers: 1000, 1001 and 1002. Nothing at the call site says which one means a toolbar image, a push-button image or a property-sheet image. One comment even describes them loosely as "small and large" variants. This makes mistakes easy and review hard. A reader cannot tell whether a 1001 next to a large topology icon is a bug. Every caller of the image loaders should say by name which image type it wants. Each icon must still load exactly as it does today.

Today the diagram panel picks its icons by passing raw integers to ASAComponentsImageLoader.getImageIcon. The database, mirror and arbiter nodes pass 1002. So do the MobiLink, QAnywhere, remote-servers and SQL Remote nodes, and every collapsible panel: dbspaces, transaction logs, ML server, mirroring, remote servers, SQL Remote, statistics and connected users. The class also has four private constants near the top. COLLAPSIBLE_PANEL_IMAGE_TYPE, DATABASE_ICON_IMAGE_TYPE and TOPOLOGY_NODE_IMAGE_TYPE are 1002, and FEATURE_ICON_IMAGE_TYPE is 1001. Those names describe where the icon is used, not what 1001 and 1002 actually mean to the loader. Elsewhere the same numbers appear in the logon sources, the XML, HTML and spatial viewers, and the connection, property and message viewers. The spatial viewer also uses 1000 for its zoom buttons.

The root problem is that the meaning of these values lives only in the loader. From the call sites I can see a consistent pattern. 1000 goes to toolbar buttons like zoom in and zoom out. 1001 goes to push buttons, warning boxes, small icons and customization-group icons. 1002 goes to large icons and panel headers. So the names I want are TYPE_TOOLBAR, TYPE_PUSH_BUTTON and TYPE_PROPERTY_SHEET on ImageLoader. Code that goes through ASAComponentsImageLoader should reach them through that class. I still need to check whether ImageLoader already declares these, and how ASAComponentsImageLoader exposes them: by inheritance or by its own copies. Either way, the values must stay 1000, 1001 and 1002, so no icon changes size or lookup path.

In this class I keep the four private constants, because other code in the file probably refers to them by name. Only their initialisers change: they now point at ImageLoader.TYPE_PROPERTY_SHEET and ImageLoader.TYPE_PUSH_BUTTON. That means a new import of com.sybase.util.ImageLoader. I considered rewriting the inline call sites to use those private constants, since the file seems to invite it. But the inline calls are not all cleanly one category; the ML server and MobiLink icons, for example, serve both a node and a panel. Choosing a private name per call would quietly redefine what each constant covers. Naming the loader's type directly at each call is a purely mechanical swap that anyone can check.

At the call sites I qualify the constant with the class whose method is being called. ASAComponentsImageLoader.getImageIcon gets ASAComponentsImageLoader.TYPE_PROPERTY_SHEET, and ImageLoader.getImageIcon gets ImageLoader.TYPE_PUSH_BUTTON. That keeps each line self-consistent, and a later split between the two loaders stays local. The sibling files get the same treatment: small icons become TYPE_PUSH_BUTTON and large ones TYPE_PROPERTY_SHEET. The spatial zoom buttons become TYPE_TOOLBAR, and the reset-view button stays on TYPE_PUSH_BUTTON, as its current 1001 implies. The HANA comment that talks about "numbers" selecting small and large variants is now stale, and I should probably reword it.

The edge case that matters is accidental remapping. A 1001 turned into TYPE_PROPERTY_SHEET by a careless search-and-replace would silently load a different icon set. So every replacement must map the exact literal it removes: 1000 to toolbar, 1001 to push button, 1002 to property sheet. A leftover literal would be harmless but would defeat the point. A repository search for getImageIcon calls that still pass a bare number is worth doing before I finish.

A test should pin the constant values, so that TYPE_TOOLBAR, TYPE_PUSH_BUTTON and TYPE_PROPERTY_SHEET equal 1000, 1001 and 1002. That guards every caller at once. It is also worth checking that a few representative icons, such as "database", "mlplugin", "asa" and "warn", resolve to non-null images at the same types as before.